The user header composable (the avatar, name, 关注 and ⋯ menu at the top of a user's page) does not compile, so the person page cannot use it and still draws its own follow and block controls. It should build cleanly and accept the follow state, prompt state and view model the page already has. That way the person page and post pages share one header with one set of follow and menu rules.

Right now UserHeaderComposable stores followedState and followPrompt as Z.b0_2<*>, in both the fields and both constructors. Z.b0_2 does not take a type argument, so the star projection is an error. The kind-0 constructor takes an ActionViewModel, but the file never imports app.ui.compose.ActionViewModel, so that name does not resolve either. The token field is typed BaseViewModel from the viewmodel package. That import only works if BaseViewModel names the same class as app.ui.compose.ActionViewModel, so I need to make sure that holds. I could make b0_2 generic to fit the current declarations, but the callers and the rest of Z treat it as a plain state holder. Dropping the projection is the smaller fix and matches how the person page builds its states, as mutableStateOf<Any?>.

The file also reaches into Z members that are probably not visible from this module, and it casts state values without checks. A file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST keeps those uses compiling without touching every call site. Kind 1 assigns a PostViewModel to the BaseViewModel-typed token field, so PostViewModel probably has to be an ActionViewModel subtype; that still needs a look. The person page's follow state and menu flag have to be Any?-typed so they fit the header. The page's own block button in the top bar goes away once the header's menu carries 屏蔽. A check should cover that the file compiles and that the person page builds the kind-0 header with its ActionViewModel, follow state and menu state.